The click actions behind the report and block buttons in GroupReportButtons are built from a class whose name, StatePairAction, says only that it pairs two values. It says nothing about what the action is for. Elsewhere the project now refers to this action type by a name that describes its role of updating the shared state. This file still uses the old name, along with its header and field comments. The file should use the current name everywhere so that it matches the rest of the code and readers are not misled about what the buttons trigger. Behaviour must not change.

Today GroupReportButtons draws a padded row with two 44-sized clickable images, one for report and one for block, each preceded by a 12-wide spacer. Each image gets a click action that is read from the composer with composer.R(). When that read returns the EMPTY marker, the action is constructed and stored back with composer.o0. The action is a StatePairAction built from the shared $state, the button's callback ($onReport or $onBlock), and a kind byte: 3 and 4 in case 0, 6 and 7 in the default branch. The two branches are otherwise identical. The action is cast to Function0 and passed to Clickables.clickable.

The need is a naming one. The action type is now called StateUpdater in the other files that change alongside this one, so every reference here has to follow. Four constructor calls use the old name. The header comment, the javadoc on $state and the comment above the default branch mention it too, and leaving those stale would contradict the code beside them. I am updating only names and comments. The constructor arguments, their order and the kind bytes stay exactly as they are, because the kind byte probably selects which behaviour the shared class runs. Renumbering it would silently swap report and block handling.

I considered keeping StatePairAction as an alias or subclass so this file could stay untouched. Java has no type aliases, though, and a thin subclass would leave two names for one thing, which is the confusion this rename is meant to remove. Swapping the name in place is the smallest faithful change. I still need to confirm that StateUpdater keeps the same (MutableValue, MutableValue/callback, byte) constructor shape and still implements Function0. If it does not, the (Function0) casts would fail at runtime rather than at compile time. Any other creators of this action type across the project also need a search so none are left on the old name.

A test should pin down behaviour, not the name. Clicking the report image in either branch should invoke onReport with the shared state, and clicking block should invoke onBlock. The actions stored through composer.o0 should be instances of StateUpdater carrying kind bytes 3, 4, 6 and 7 in the right slots. Beyond that, a clean compile that leaves no reference to the old class is the main check.